When I pick a new picture for a workspace on the workspace edit screen, the old cached copy is cleared, but the new picture is probably never sent to the server, so other devices and members keep seeing the old one. Also, tapping a member in that screen's list should reliably open its options dialog, whichever activity hosts the screen.

In WorkspaceEditFragment, after a new picture is chosen, the code removes wspicurl from the ImageLoader disk cache so the loader fetches the picture again instead of the previous one. Nothing in that branch hands the picked file to the server, though. I plan to start WorkspaceAddImageAsyncTask right after the cache removal, passing getActivity(), mWSID and imgPathToBundle. Running it there keeps the upload in the same spot where the local state is already being refreshed, and a failure while starting it falls into the existing catch block. I still need to check how the task reports errors and what it does if the activity has gone away before it finishes. A test should confirm that choosing a picture uploads exactly that file for the right workspace id.

onItemClick builds the member dialog with MainActivity.mContext. That is a static context tied to MainActivity, which may be stale or may belong to a different window than the one hosting this fragment, for example when it runs inside a separate edit activity. I will build the dialog from getActivity() instead. The inflater in that method already uses getActivity(), so this makes the two consistent. A test should open the member dialog with the fragment hosted outside MainActivity.